The "more welfare" market list never shows anything. It opens with a "正在获取" progress dialog that never goes away, it lists no promoted apps, and it never shows the "no more welfare" panel. Also, the home welfare icon is never made visible for logged-in users. I want logged-in users to see the icon and open a real list of promoted apps by name. Tapping an entry should ask for confirmation and then download it, the same way tapping a welfare book on the shelf does. An empty feed should show the "no more welfare" panel.

Today the only place that confirms and downloads a promoted app is the shelf handler. HomeMessageHandler's private confirmWelfareDownload calls homeActivity.showWxtsDialog with "您确定下载…？". On OK it starts MarketAdvHelper.downloadApk, with toasts for start, failure and completion. The market list activity needs exactly the same flow, but it cannot reach a private method on the home handler or the home activity's dialog. So I'm moving the flow into MarketAdvHelper as a static confirmDownload(activity, name, apkUrl), built on its existing showConfirmDialog. The handler then just calls it with book.mBookName and book.mExtR1, and its DownloadCallback and DialogUtils imports go away. Copying the callback into the list activity would leave two toast sets that could drift apart.

In QRMarketListAct, once the progress dialog is up, I'll pull DownloadUtils.getMarketItems, hide the dialog, and either show the no-more-welfare layout or bind the appShortCutName values to the ListView. Item clicks call confirmDownload with appDownloadUrl. The home onResume currently only ever hides the icon. It needs to set VISIBLE when logged in, or the list is unreachable. The test should log a user in and seed one feed item. It then checks that the icon is shown, clicks through to the list, and checks that the progress dialog is gone, the row text matches, and clicking the row shows "您确定下载福利一？". An empty feed should show the panel, and its "I know" button should finish the activity. The offline toast stays covered.